The add-topic dialog's layout uses generic, auto-style view IDs: a plain "view" backdrop, numbered image views, "editText" and "borderTextView". In code it is hard to tell which is the cancel button, which is the clear-input icon and which is the confirm button, and other dialogs and screens have the same problem. The IDs should say what each control does, in line with the naming used elsewhere in the project, and the Java code must keep compiling against the new binding fields. Behaviour must not change: cancel, confirm, clear, the keyboard handling and the length limit all work as they do now.

AddTopicDialog gets its views through AddTopicDialogBinding, so every field name comes straight from a layout ID. Today the code refers to binding.view and binding.imageView1, which both cancel, binding.borderTextView, which confirms, binding.editText for the topic input and binding.imageView2 for the clear icon. The comment in initViews even has to explain that "the backdrop and imageView1 cancel", because the names say nothing. The IDs in the dialog layout are being renamed to descriptive ones: edt_pu_name for the input, cancel_view for the backdrop, cancel, sure and input_clear. View binding camel-cases those into edtPuName, cancelView, cancel, sure and inputClear, so the fields this class uses no longer exist under their old names and the class will not compile until it follows them.

I am only updating references here, not restructuring anything. I could wrap the views in private fields or helpers to shield the class from future ID changes, but that adds indirection for no gain. Binding already gives typed access, and the sibling classes being renamed in the same pass, RenameDialog, RenameSheetDialog and GroupIntroductionActivity, also just switch to the new binding names. I keep the comment in initViews and only change the name it mentions, even though "cancel cancel" reads a little oddly.

The logic must stay exactly as it is. onConfirmClick still reads the text, hides the keyboard, dismisses, and calls the callback only when the length is greater than zero and a callback is set, so whitespace-only input still goes through. showWithLimit still installs a LengthFilter of limit minus 2 and clears the text, which replaces any filters the XML declared on that input. The clear icon is still GONE when StringUtils.isEmpty reports the text as empty and VISIBLE otherwise, and clearInput still empties the field. I also need to check whether any other class or layout include refers to the old IDs through AddTopicDialogBinding or findViewById, and whether styles or tests refer to them. A leftover reference in an XML attribute such as a constraint target is not a Java compile error and would only show up at runtime or during resource linking.

A test should check that tapping the backdrop and the cancel button each hide the keyboard and dismiss the dialog, that confirm with non-empty text sends exactly that string to TopicConfirmListener, and that confirm with empty text does not call it. It should also check that the clear icon's visibility follows the input and that tapping it empties the field, and that after showWithLimit(n) the input accepts at most n minus 2 characters. A build that compiles every binding consumer is the first check.